The static `bind` methods in the view-binding classes, such as `ItemChatBubbleBinding` and `ItemDrawerNavBinding`, name their only parameter `dbv`. The name does not say what the view is. A reader only learns that it is the layout's root from the casts and from the lookups that search under it. Please give the parameter a clear name that says it is the root view, and use the same name in every binding class. Behaviour must not change: the same views are found, the same binding comes back, and the same exceptions and messages are thrown.

In `ItemChatBubbleBinding.bind` the code works through each required id inside the labeled block `missingId`. For each id it calls `ViewBindings.findChildViewById(dbv, id)`, casts the result to the expected widget type, and breaks out of the block at the first null. If every lookup succeeds, it casts `dbv` itself to `LinearLayout` and passes it with the children to the constructor. After the block it builds a local `msg` from "Missing required view with ID: " and `dbv.getResources().getResourceName(id)`, then throws a `NullPointerException` with it. The other binding classes follow the same pattern, including `ItemDrawerNavBinding`, `ItemAdsAllRowBinding` and `ItemLandCardBinding`.

The problem is only the name. `dbv` is unclear, and nothing in the signature says it is the root of the inflated layout. The first hint is the lookups, `findChildViewById(dbv, id)`, at the top of the block. The variable is used in every lookup, in the root cast and in the error path, so an unclear name costs the reader something at every step. I am renaming it to `rootView`, which states its role and reads naturally in `findChildViewById(rootView, id)`.

While I am in the error path, I am dropping the `msg` local and building the string inside the `throw`. The local carries no meaning beyond the expression itself. The text, the `concat` with `getResourceName(id)` and the exception type all stay exactly the same.

I am not reworking anything else, although the code invites it. For example, a loop over the ids could report every missing view instead of only the first. The comments describe the stop-at-first-null behaviour and the `ClassCastException` on a wrong type as the current contract. Changing either one would change what callers see, and this is meant to be a pure rename. I am also keeping the constructor argument order untouched, as the comment there insists.

Renaming a Java parameter does not affect callers, because the arguments are passed by position. Inside a static method no instance field can be shadowed. Still, I need to check that no local in any `bind` body is already called `rootView`, and the Javadoc of each method probably has a `@param` tag or wording that should match the new name. The same rename and the same `msg` inlining have to go into every binding class that has this shape, beyond the four I have listed. A search for `dbv` across the project should find any occurrence I miss.

Tests should show that behaviour is identical:
- Binding a fully populated layout returns an object whose root is the very view that was passed in, with each child field set.
- Removing one required id makes `bind` throw `NullPointerException`, and the message is "Missing required view with ID: " followed by that id's full resource name. With two ids removed, the message names the one that is looked up first.
- A view of the wrong class under a required id, or a root that is not a `LinearLayout`, still raises `ClassCastException`.